The autopilot code reports failures through its own error class, app.autopilot.targeting.RequestError. The shared error type now lives in app.util2.ErrorInfo. Resource downloads, config fetching and their callbacks should all report failures with that shared type, so callers see one error model and the duplicate class can be dropped.

ResourceManager queues a download task per resource. It registers a TaskCallback whose onError takes a RequestError and only logs the URL, the target file path and the error. Right now that callback matches the download and task layer's signatures. Those layers are moving to ErrorInfo: ResourceDownloadTask fails with ErrorInfo, HttpDownloader's listener passes ErrorInfo, and ConfigFetchTask hands ErrorInfo to TaskCallback.onError. The TaskCallback interface itself probably changes the same way, so the old RequestError override here would stop compiling or stop overriding.

The fix is to swap the import and the parameter type. The log line stays the same, because it only concatenates the error and so depends only on its string form. Keeping a converter between the two types is not worth it. Every producer already builds ErrorInfo with the same code and message arguments. Any remaining RequestError users should be checked before the class is removed. A test should check that a failed resource download reaches onError with an ErrorInfo and logs it without crashing.